In NextNYearsDateRange, both the range start and range end store the converted date in a local called "clone", though nothing shows that the converter copies anything. The name misleads readers. I want the code simpler and clearer, with identical behaviour.

Both range methods currently build a CalendarDate for January 1 at midnight of the target year. The second method first advances "now" by 1 + count years. Each method then passes the date through context.getDateConverter().convert and keeps the result in a local named clone before wrapping it in a DATETIME LiteralValue. The name suggests that convert returns a copy, but whether it does depends on the converter implementation, which I still need to check. The variable holds nothing else and is used only once, so I'll inline the call into the LiteralValue constructor. Renaming it would only add another name that has to stay accurate.

The existing comment about passing the date through the context converter still describes the start method correctly, so it stays. Behaviour should not change. The same converter is called once per method, with the same input, in the same order. Existing tests for this range should pass untouched. Any test worth keeping checks that both ends come back as DATETIME values equal to the converter's output for January 1 of the correct years.